The factories in app.di5 still take a custom FactoryParams object, and the import paths are mixed: some use factory.FactoryParams and mapping.BiMapper, others app.factory.FactoryParams. The factories should accept Koin's own parameter holder and import BiMapper from a single place. Then they plug straight into Koin definitions with no wrapper type.

IxdaDorLiveFactory is an object that implements BiMapper<Scope, FactoryParams, OttLiveProgrammesHolder>. It builds the holder from the unqualified LiveProgramDependencies in the scope and never reads params. It imports FactoryParams from factory and BiMapper from mapping. Sibling factories such as MessageSourceFactory import from app.factory and mapper instead. I am moving every factory to org.koin.core.parameter.ParametersHolder, the type Koin already passes to definition lambdas, so the custom params type and its conversion can probably go away. Wrapping ParametersHolder in FactoryParams would keep the mismatch alive.

In this file that means changing the type argument, the invoke signature and the imports, including the switch from mapping.BiMapper to mapper.BiMapper. The body stays as it is, because params is unused. Other factories need the same edit, and I still need to check every call site that builds a FactoryParams. A test should resolve OttLiveProgrammesHolder through Koin with a LiveProgramDependencies definition present and confirm it is built without any parameters.